The provider fields and parameters in the platform-service and game-service factories, and in the selector methods they call, have names that say nothing about what they hold: `listenerProvider`, `listenerProvider2`, `gameProvider`, `boardGameProvider`, `l`, `a`. Anyone reading the selection logic has to trace types to see which platform gets which service. Rename them after the platform or mode each serves, without changing behaviour.

Right now `PlatformServiceFactory` holds a `Provider<GooglePlatformService>` called `listenerProvider` and a `Provider<AmazonPlatformService>` called `listenerProvider2`. In `get()` it passes their values, with the platform and the fallback, to `ActivityModule.selectPlatformService`. That method names the same values `l` and `a`, and its doc comment repeats those letters. `GameServiceFactory` and `selectGameService` have the same problem. There, `gameProvider`/`boardGameProvider` and `gameService`/`boardGame` stand for the Google and offline game services. None of these names are wrong in behaviour. They just hide the mapping the switch is meant to show. So I'll name everything after its role: `googleProvider`/`amazonProvider` and `google`/`amazon` for the platform service, and `googleProvider`/`offlineProvider` and `google`/`offline` for the game service. I'll keep `fallbackProvider` and `noop` as they are.

This is a rename only, so the order of constructor parameters and of arguments must not change. Callers that build these factories by position keep working, and the GOOGLE → google, AMAZON → amazon, default → noop mapping stays intact. The ternary in `selectGameService` needs care: non-GOOGLE still returns offline, GOOGLE returns google. I'll also update the doc comment so it uses the new names. Any existing tests should pass unchanged. A useful check is that each platform still gets its expected service instance from both selectors.